MainService's listener-notification methods have misleading names. For example, the method that tells listeners an episode started or stopped playing is named as if it updated an episode flag, and the error hook is called removeFeed. Rename them so each name says what event it announces, and keep behaviour unchanged.

In PlaybackController, two places announce playback state through mainService.updateEpisodeFlag(id, title, playing). One follows the play attempt and reads player.isPlaying(); the other is the halt path and passes false. Inside MainService that method only builds a PlayItemVisitor with the id, title and boolean and hands it to removeListenersMatching. It is a notification, not a flag write. Its sibling methods are misnamed in the same way: removeFeed reports a player error, resetDownloads marks the playlist finished, and refreshUi means the playlist changed. Readers get misled. I'm renaming to notify* names and also calling the parameters title and playing, not flag and value.

This is a pure rename, so arguments, visitors and call order all stay the same. Every caller has to move over, including MediaCallbackImpl, PlaybackMessageHandler, the item tasks and PlaybackService. I won't keep the old names as aliases, because they would keep the confusion alive. The compiler is the main check. A test could still confirm that listeners receive the same id, title and playing state after play and after halt.